The order-lookup helper in the goods order tests fails with "order N on tab T" when other tests have created newer orders. The order under test is pushed off the first loaded page of the tab's list. The helper should still find the order, so the tests pass whatever order they run in.

Right now `row` takes the ids of the rows on the tab and looks up the position of `userOrderId`. Newer orders come first, so when earlier tests have made orders, the one I want sits on a later page that hasn't loaded yet. The assertion then fails. The list loads more when it is scrolled to the end. So while the id is missing, I scroll the tab's RecyclerView to its last adapter position and wait until `data(orders, tab)` grows past the count I had. Then I re-read the ids from the data, because the rendered rows only cover what is on screen. I cap this at a few pages so a real absence still fails through the existing assertion rather than looping forever.

One edge case is when no further page exists. Then the wait on "more orders" times out instead of the assertion giving the clearer message. That is acceptable, though probably worth noting. Once the position comes from the data list, `shown` still has to scroll that position into view, and it presumably already does. Running a test after several order-creating tests should show the helper finding the order.